The loyalty/QR card screens have no way to ask the backend to add a star for a scanned or typed secret code, or to redeem a full card. Users should be able to earn stars and redeem rewards, with the card reflecting the backend's result.

ApiClient's nested endpoint class already wraps each backend call in a one-line static method that hands a path, the params map and a Gson model class to the shared call helper. checkInUser works this way with CheckInUserListModel and ApiParameters.getCheckInMap. There is nothing for the loyalty card's secret code, so the QR and loyalty screens cannot reach "ModuleManagement/applySecretCode". I'll add applySecretCode in the same style, parsing into QRCodeListModel and taking params from getQRCodeMap. That map sends the application id, the current relation id, the item, the device and an is_redeem flag of "0" or "1".

Following the existing pattern keeps progress dialogs and error handling the same. The callers still need checking. They have to read status "1" and treat counter 201 (card full), 202 (redeemed) and 203 (not allowed now) apart from a plain star count. Tests should pin down that a right code adds a star that stays on reopen, and that a wrong code adds none.